The settings round-trip test checks only one zombie spawned right at the player, and expects its name to be exactly "Lv.1 entity.minecraft.zombie". That is too thin and too brittle. It does not show that the clamped level range (an out-of-range enemyLevelMaxAbove read back as 0) keeps every spawned enemy at the player's level, including ones placed farther away. It also breaks when a spawn comes out as an elite, whose name is formatted differently.

Right now the scenario in SettingsJobTest writes a config with enemyLevelMaxAbove set to -5, which should be read back as 0. It then spawns a single zombie and looks for the literal name 'Lv.1 entity.minecraft.zombie'. That covers only one spawn at the origin. Level selection probably depends on more than the player's own level, such as position or random spread, so one sample proves little. The literal match also assumes the plain name layout. An elite's name probably starts differently, so the test fails if that zombie rolls elite.

I'll add two more spawns at 0 0 20 and 0 0 40. Then, instead of one substring check, I'll scan the output with a regex over the "spawned <id> <type>['Lv.N " lines and assert that every N is "1". The pattern is anchored on a name that starts with 'Lv.', so elite spawns are skipped rather than misread. I'll keep an explicit find() assertion before the loop so the test can't pass vacuously when no plain spawn line appears at all. The imports for Matcher and Pattern come with it. The Chapter 1 and prefs checks stay as they are.